Several screens misbehave. After a rotation the chat and operator lists can come back empty. A reused chat row can keep the previous line's text. A password containing "&" seems to break signing in. Users should see their data survive all three cases.

Right now one chat test opens a room and goes straight to the menu. Nothing checks that the message list still has rows after the activity is recreated. AddOperator has the same gap with its operator list. I probably need to restore or reload list state across rotation rather than rely on a fresh fetch that may never arrive. The password change to "carol&pass" suggests the login request builds its parameters without encoding them, so an ampersand probably splits the value. The fix belongs where credentials are serialized, not in the tests.

In finishingTheDialogLeavesTheRoomAndReturnsIt, the test should rotate, then wait until messageList has a count above zero before finishing the dialog. In anEnterpriseWithoutItemsOrPaymentsOffersNone, it should log in with the "&" password and still reach the empty snippets toast. ChatList rows also need their textMessage cleared when a row is reused for a form entry. Removing an item by id in ItemList should empty the list.